GuidePopup builds its page list, inflates its layout and looks up its child views using bare integer resource IDs such as 2131689478 and 2131296356. You cannot tell from reading the code which guide image, layout or view each number refers to. The numbers also stop matching as soon as resources are added, renamed or reordered, which then fails at runtime or shows the wrong image. The popup should refer to its drawables, layout and view IDs by name through the generated resource class. Its behaviour should stay exactly as it is today.

Today the GuidePopup constructor fills an Integer array with ten literal drawable IDs that make up the guide pages. That array size also sets how many indicator dots and columns there are. The constructor then inflates a layout by a literal ID with no parent and not attached. After that it finds a TextView, a RecyclerView and a ViewPager2 in sequence, updating the local `i` before each lookup so a failure can name the missing view. Every one of these is a raw number that only holds for one particular resource table, and nothing ties it to a name.

The fix is to import com.tellevan.terminal.R and replace each literal with its symbolic constant. The layout becomes R.layout.popup_guide, which matches the PopupGuideBinding class name. The views become R.id.btn_know, R.id.rv_dots and R.id.vp_guide. The pages become R.drawable.guide_1 through guide_10. I could have switched to the generated PopupGuideBinding.inflate instead. I'd rather keep the hand-written lookup chain, because its `i` tracking and null checks already work and the rest of the codebase uses the same pattern. This change is only about naming.

The order of the drawables needs care. The literals aren't monotonic: the second ID in the array is 2131689480, and 2131689479 comes last. The names I pick must keep the display order, so the first page is guide_1 and the last is guide_10. A purely numeric mapping would be easy to get wrong here, because sorted by ID guide_10 probably falls right after guide_1. I should check each constant against the resource table instead of assuming the names follow numeric order. Each `i` assignment must also still match the ID passed to the lookup right after it, or the missing-view message will name the wrong resource.

The same cleanup applies to the other inflaters and holders, such as the sensor, around, navi and navi-item bindings. Each of them also gets the R import. A useful test inflates the popup and asserts that the binding's three views are non-null and that the adapter exposes ten pages in the order guide_1 to guide_10. It should also resolve each drawable name to confirm it exists.